When a Bible search query is built from a template, the display mode and sort order are taken from the template object itself and not from the template's settings. As a result, the chosen display mode and search ordering can be ignored. The query should honour the configured settings.

Right now, query construction in BibleSearchQuery reads displayMode and getSortOrder() straight from template. The displayMode value decides whether a plain query with no '(' is treated as Bible text, which sets isBible to true when it is 2. The sort order becomes searchType. Both are configuration. A templateSettings object is available in this scope, and it is probably where the user's current choices live. The template's own fields can be stale defaults. That would explain why a query is sometimes handled as non-Bible text, or sorted wrongly, even though the settings say otherwise.

The fix is to read both values from templateSettings. The query text (template.name) and its null check stay on template, because the name is part of the template and not a setting. The product-id check for boolean logic stays as it is. Other reads of displayMode or sort order on template elsewhere probably need a look. A test should set displayMode to 2 and a sort order in the settings but not on the template, then confirm that isBible is true for a query without a parenthesis and that searchType matches the setting.